The request wrapper's getParameterMap claims to return parameter names mapped to single String values. In practice each value is the servlet container's String array, so callers that read a value as a String get the wrong type or fail. It should return real String values.

Right now getParameterMap hands the container's parameter map to CollectionsUtil.uncheckedConvert and returns it typed as Map<String, String>. The servlet API's getParameterMap holds String[] values, though, and an unchecked cast only changes the generic type. It leaves the values as arrays, so the failure shows up later as a ClassCastException wherever a caller uses a value as a String. A different cast will not fix that. I have to build a new map.

I'll keep the container's map only for its key set and make a fresh HashMap. For each name I store request.getParameter(name), which gives the first value the way the rest of the servlet API does. A parameter with several values therefore loses every value after the first, which fits the single-value contract of the RequestService method. The caller now gets a changeable copy, not the container's read-only map. A test should send a multi-value parameter and check that the returned value is a String equal to the first value, and that an empty request gives an empty map.